The wallpaper pager fragment, like several sibling fragments and adapters, is full of bare magic values. It passes -1 and -2 as layout sizes, 0 as a drawable colour and as a toast duration, and spells out the "NO_THEME_ID" sentinel as a string literal in more than one place. Readers have to decode these from comments, and a typo in the sentinel string would silently break the "no page is current" refresh trick. I want these values expressed through named Android constants or a single shared sentinel, with no change in behaviour, so the code reads clearly and the sentinel cannot drift.

Right now WallpaperViewPagerFragment initialises savedWallpaperId to the literal "NO_THEME_ID". The refresh path stores the real current id there, then calls ThemeManager.setCurrentWallpaperId("NO_THEME_ID") before notifying the adapter, so no page matches the current id. The same literal appears in ThemeViewPagerFragment for themes. Elsewhere the fragment builds its extra content with setLayoutSize(-1, -2) and RelativeLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It gives the popup a new ColorDrawable(0), and its showToast passes a duration of 0 to ToastManager. All of this works, but only because the reader trusts the comments.

The real hazard is the sentinel. Two fragments and ThemeManager all depend on the same string. If it is typed in one place only, a typo in another quietly makes a page look current again. So I want one definition owned by ThemeManager, and every fragment refers to it. That constant must keep the exact value "NO_THEME_ID", because other code may compare against stored ids, and I should check whether anything persists or reads that string directly. I prefer this to a private constant per fragment, because the manager is the one that receives the value through setCurrentWallpaperId and setCurrentThemeId.

The other values already have framework names, so I use those rather than inventing my own. For layout sizes that means ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and RelativeLayout.LayoutParams for the relative layout. Color.TRANSPARENT replaces the bare 0, and Toast.LENGTH_SHORT is the duration for ToastManager. Each has exactly the old numeric value, so nothing changes at runtime. This needs imports for Color and Toast. The comment about -1 and -2 becomes redundant and shrinks to a statement of intent. The popup comment about colour 0 staying transparent still reads correctly.

Other files get the same treatment. LockSelectorFragment and FingerprintSwitchListener get Toast.LENGTH_SHORT. DiscoveryAppAdapter gets Color.TRANSPARENT. LockTypeAdapter gets View.VISIBLE/GONE and AbsListView.LayoutParams sizes. AppItemViewHolder gets View visibility constants and Color.WHITE. The fit mode of 1 and the download state integers 0 to 4 have no framework names, so they need named constants on FitScaleFrameLayout and AppDownloadManager. Those must match the values the existing code already relies on. Switch labels need compile-time constants, so the state names have to be static final ints.

Since the work is meant to preserve behaviour, a test should pin down the shared sentinel's value as "NO_THEME_ID". It should also check that refreshing the wallpaper pager keeps the real id in savedWallpaperId while the manager holds the sentinel. Checks that the new fit-mode and state constants equal the integers previously hard-coded would catch any mismatch in the switch in AppItemViewHolder.